Removing a song row in the poster editor checks whether the card poses still follow the layout by reading them through an internal Compose snapshot helper. That reliance on snapshot internals is fragile. The check should read the current poses through the normal list API and behave exactly as before.

Right now the remove branch of SongRowAction runs only when there is more than one song and the index is in range. It computes onLayout by calling getReadable(poses).list and comparing that with PosterBlur.poses(state.layout, songs.size). Then it removes the song and, if the index is within poses, the pose at that index. The comparison is correct, but it reaches into androidx.compose.runtime.snapshots internals only to get a plain list. poses.toList() gives the same element sequence through the public API, and list equality compares element by element, so onLayout does not change. Copying the list is cheap for a few songs.

The import of getReadable then has nothing to use it, so I delete it. The other poster actions use the same helper for state.songs, which probably needs the same treatment. A test should remove a row while the poses still match the layout and confirm they are laid out again for the smaller song count. A second case should use moved poses and confirm they are kept.